The device-attribute fetch in CameraApi contains a branch that checks the response's version fields and assigns the result to locals that nothing ever reads. It is dead code that clutters the method and keeps an Android-only import alive. It should go, with camera setup behaving exactly as before.

After sendRequest returns a DeviceInfoResult for "/app/getdeviceattr", the method checks whether info._8567 is empty using TextUtils.isEmpty. It then assigns either info.softver or info._8567 to a local string scoped inside that branch. Neither local is ever read, so the whole if/else has no effect. What field _8567 stands for is unclear, and nothing here depends on it. The real work comes next: setting CameraState.CAMERA_NUM from info.camnum and rebuilding cameraIds. That part stays untouched.

I'm deleting the branch rather than wiring the version string somewhere, because no consumer exists and guessing one would change behavior. With the branch gone, android.text.TextUtils has no other use in this file, so its import goes too. The null guard on deviceInfoResult and info remains as is. A test should confirm that camera count and IDs are still populated from camnum, and that a null response leaves CameraState alone.